Several failure paths in BleService report the error connection state with the bare number 4: the auto-connect failure, a missing adapter, a connectGatt exception, a failed connection in the state callback, and failed service discovery. Readers must guess what 4 means, and a comment has to explain it. These calls should use a named error state, so the code is readable and stays consistent with the other state values.

Right now updateConnectionState(4) appears in five places. One is the catch in the auto-connect-to-paired-device routine. Two are in the connect routine: when bluetoothAdapter is null, and when connectGatt throws. One is the else branch of the connection-state callback, which carries a "4: 连接失败" comment. The last is onServicesDiscovered when status is not GATT_SUCCESS. The literal works, but its meaning lives only in that one comment. It is also easy to mistype, or to drift from whatever other code treats as the error value. BleConst already holds shared values such as PRIMARY_SERVICE_UUID, so I'll use BleConst.STATE_ERROR at all five sites instead of adding a local constant to this object.

Since this file is the only one changing, I need to confirm that BleConst.STATE_ERROR exists and equals 4. Otherwise observers that compare against 4 would behave differently. I'll also check for any other bare state numbers in the file. Behaviour should not change at all, and I'll leave the existing comment in place. A simple test would drive one failure path, such as a null adapter, and assert that the state reported equals BleConst.STATE_ERROR.